When the device runs in a language the More screen's language list does not offer, such as Swedish, tapping the language entry should still open the picker, with no language pre-selected. Marking some other language as current would mislead the user.

The language dialog opens from ll_language_more and probably pre-checks the entry that matches the current device language. The existing tests only cover languages the list offers. An unlisted locale is the gap: the lookup probably yields no match, and the dialog may then fail to open or check the wrong entry. I still need to confirm how the fragment works out the checked index. I want the picker to open with nothing checked. Passing -1 as the checked item makes AlertDialog's single-choice list leave every row unchecked, and the user's pick still works as usual. Falling back to the first entry or to English would suggest a choice the user never made, so I am not doing that.

For the test I use Robolectric's @Config(qualifiers = "sv"), which needs the Config import. It starts home via TestSupport, opens More and taps the language row. It then takes ShadowDialog.getLatestDialog() as an AlertDialog and checks two things: the dialog is showing, and getListView().getCheckedItemPosition() is -1.